The serializers for request and user types like UpdateTaskRequest open their structure through an unclear `a(descriptor)` call on Decoder and Encoder, while a few others call `beginStructure` directly. All of them should start their structure through the standard `beginStructure` entry point, so they behave the same and work with any format.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `n_2` writer from `encoder.a(serialDescriptor)`. What those `a` overloads do, and whether every Decoder or Encoder has them, is unclear. Elsewhere, `CreateTaskListRequest` and `CreateReminderRequest` assign `beginStructure` directly to `a_2` and `n_2`. That assumes the structure returned is already one of those types, which probably does not always hold. I want one pattern everywhere: call `beginStructure(serialDescriptor)` and wrap its result in `a_2` or `n_2`. The field logic can then keep using `x`, `y`, `z` and the decode calls unchanged. The other option is to teach every format to return those types, which spreads the assumption instead of removing it.

This has to be the same in every serializer that still uses `a(...)` or a bare `beginStructure`, so I need to check the rest of the project for both. I also need to confirm that `a_2` and `n_2` have public constructors that take the structure. A test should round-trip UpdateTaskRequest and check that a null title is written only when `z` returns true. It should also check that the structure is closed through the wrapper.